The profile screen does not fit the rest of the fragments any more. Its lifecycle hooks and binding setup do not match the names the other fragments now override. Several calls use unclear short names for the Google sign-in options, the sign-out call, the scroll view and the host activity, so it is hard to tell what they do. Signing out also does not reload the favorite and live tabs, so data from the previous account can stay visible. The screen should build and behave like its siblings: sign-in asks for the user's email, and sign-out returns the app to a clean state.

Right now `FragmentProfile` overrides `inflateBinding`, `onFragmentCreated` and `onFragmentVisible`, and it gets its activity through `J1()`. The drag-drop and list fragments override `getViewBinding`, `setUpUI` and `startLoadData` on the same `YPYFragment` base and call `requireActivity()`. So the profile fragment's hooks probably no longer match the base class. They may not even be called. I'll rename all three. The body of `startLoadData` keeps its `super` call and its `isDataLoaded`/`setDataLoaded(true)` guard, and `setUpUI` still finishes by starting the load itself.

The other calls have names whose meaning is unclear. `GoogleSignInOptions.B` with `.b()` should be the default sign-in options with `requestEmail()`. The profile presumably shows the account email, so asking for it is what I want. `signInClient.E()` is meant to be `signOut()`, and `scrollView.N(0, 0)` should be `smoothScrollTo(0, 0)`. Using the real API names makes the intent readable and lines these calls up with the libraries. For the setting rows I'll use `ItemSettingBinding.inflate` with the same inflater, parent and attach flag instead of `DataBindingUtil.inflate` with a layout id. This matches how `FragmentProfileBinding` is already inflated, and it lets me drop the data-binding import.

For sign-out, `activity.onAccountChanged()` gets replaced by `resetFavoriteAndLiveTabs()`. The list base class is gaining a `resetList(keepItems)` that clears the paging and, unless `keepItems` is set, the adapter and ads, and marks the data unloaded. The activity method probably uses it so those tabs reload on their next `startLoadData`. I still need to check that the method exists on `MainActivity` and really resets both tabs. The rest of the order stays the same. The client is signed out only when `signInClient` is non-null, but `SettingManager.clearUserData` runs either way. Then the profile views are rebound and the scroll-to-top is posted after 100 ms.

There are a few edge cases. `requireActivity()` throws if the fragment is detached, whereas the old accessor's behaviour was unclear. `setUpUI` should only run while the fragment is attached, but I want to confirm that. The delayed scroll runs on the scroll view's queue, so a view destroyed before it fires is worth a look. A test should check three things. After sign-out, the user data is cleared, the profile shows the signed-out state and the favorite and live tabs reload rather than show stale items. The sign-in options include email. The settings rows still inflate into `layoutSettings` with the list background and ripple colours applied.